The agent schedule test that moves an appointment finds the "9 Willow Bend" list row by hand, walking up parent views until it reaches the RecyclerView. The screen helpers already do exactly this. The test should reuse the shared row lookup so that the two cannot drift apart.

In anAppointmentIsOpenedAndMovedToAnotherTime, the test waits for the text "9 Willow Bend". It then climbs getParent() until the parent is a RecyclerView, and afterwards looks up R.id.pencil inside that row. Screen already has rowWith, which does the same wait-and-climb, but it is private, so the test has to duplicate it. It also needs its own RecyclerView import for that. My plan is to make rowWith package-visible, give it a short doc comment, and call Screen.rowWith(app, "9 Willow Bend") from the test. That also lets me drop the now-unused import. Both live in the same package, so package-private is enough and public is not needed.

While I'm in Screen, tapInRow calls withClickListener(row) twice. I'll compute it once into a local and reuse it. The behaviour is unchanged. The test should still open tomorrow's day, find the row, click its pencil, and land on AgentAppointmentDetails. That is what confirms the shared lookup returns the same row the inline loop did.